On the zero-price goods screen, switching between the two tabs misbehaves. Choosing the "my" tab fires the free-goods request as well as its own. Switching back to the direct tab reloads from whatever page the user last reached instead of from the start. The "my" tab's list also fetches from the wrong endpoint, so it shows the wrong goods. Each tab should load only its own list, starting at page one, from its own source.

Right now the radio group listener toggles visibility and resets `refreshLayout` per tab. It then calls `loadFreeGoods()` unconditionally after the if/else. So picking rb_my fires `loadPddGoods()` and `loadFreeGoods()` together. Neither branch resets its page counter, so after paging forward, a tab switch requests whatever page `page` or `pddPage` was left at. Separately, `loadPddGoods` posts `pddPage` to the Tbk controller's getFreeGoodsList. That is the same controller the direct list uses, so list 2 is filled with the wrong data.

I'll move the free-goods load into the rb_direct branch and set `page = 1` there. In the rb_my branch I'll set `pddPage = 1` before `loadPddGoods()`. I'd rather reset inside each branch than reset both counters up front. That way the hidden tab's paging state isn't touched, and each tab stays self-contained. The PDD request URL switches its controller to Pdd. The test should check that rb_my shows six rows in `recyclerView2` and that paging there reaches eight. Paging past the end should toast "没有更多商品了", and pulling down should bring the list back to six. Clicking rbDirect afterwards should leave the direct adapter at six items, not a repeated page two. It's also worth asserting a known goods name from the Pdd response.